MyNewProductActivity's launchActivity and showMessage call helpers through unclear names such as j.i, a_2.U0 and a_2.P0, imported from com.jess.arms.compress. Other activities are moving to the framework's readable utility classes. This one should match them so the code is understandable and consistent.

Right now launchActivity calls j.i(intent) and then a_2.U0(intent). showMessage calls j.i(message) and then a_2.P0(message). Both j and a_2 are imported from com.jess.arms.compress. The pattern matches its siblings: a null check, then either starting the activity or showing a snackbar. Sibling activities like ForeignNewsActivity and MySandSupplyActivity use Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText from com.jess.arms.utils. I'll bring this class in line with them.

I'll swap the two imports for ArmsUtils and Preconditions and keep the short-name style this file already uses, not fully qualified names. The behaviour is meant to stay the same: a null check, then start or snackbar. I still need to confirm that j and a_2 are not used anywhere else in this file before I drop their imports. It should compile cleanly. A test could check that launchActivity starts the given intent, that showMessage shows the text, and that a null argument is rejected.